The time machine screen keeps its own private copy of the routine that turns a weather icon key (such as "clear-day", "rain" or "fog") into a Persian status label. The main screen already has an equivalent routine. Two copies can drift apart, so the same weather condition could end up labelled differently on the two screens. The time machine screen should produce exactly the same status labels as the main screen, for both the daily summary and the hourly lines. Those labels should be defined in a single place.

In TimeMachineActivity, showWeather sets txt_status from getStatus on the day's "icon" value. The hourly loop appends getStatus of each hour's icon after the temperature. That getStatus is a local instance method. It starts from "نیمه ابری" and overrides it for clear-day, clear-night, rain, snow, sleet, wind, fog and cloudy. MainActivity has its own getStatus with a doc comment saying unknown keys fall back to the same label as the two partly-cloudy keys. The two look equivalent, but keeping both means any future label fix has to be made twice.

The method doesn't depend on activity state, so I'll make MainActivity.getStatus static. TimeMachineActivity can then call MainActivity.getStatus directly, without an instance. I'm not creating a new helper class; the code already treats MainActivity as the owner of this mapping. Making the method static leaves it callable from the class's existing code, though any calls elsewhere in the project that go through an instance deserve a look. After that I delete the local copy in TimeMachineActivity and point both call sites at the shared one.

Edge cases are unchanged. A null icon still throws, as the doc comment requires a non-null stat. getString on the JSON throws anyway if "icon" is missing. Unknown keys still map to "نیمه ابری". A test should call MainActivity.getStatus with each of the eight known keys, plus one unknown key and a partly-cloudy key. It should assert the expected Persian strings, and check that showWeather's status text matches the output for the day's icon.